The scripted app driver, a Robolectric test that replays a list of commands against the game screen and prints what it sees, cannot exercise or report two parts of the app. It has no command for opening the settings screen, so nobody can see which preferences it offers or their current values. It also says nothing about background music, so a script cannot show whether music is playing or which track is loaded. The driver should be able to open settings, list each preference with its value, return to the game, and report the music state and track with every game-screen dump.

Today the driver's `run` method launches the app through its launcher intent and then steps through commands. Each command maps to a `click` or a `dialogClick` on a game-screen button such as `btn_redeal`, `btn_mix`, `btn_undo`, `btn_hint` or `btn_auto`. The game-screen dump prints the title, the score, the timer and the record, then every pile with its cards. There is no branch for `btn_settings`, and nothing about the `music` object that `GameManager` holds.

I want a "settings" command. After clicking the button I pause the game controller, because the real app would leave the game screen at that point. I don't rely on the started intent. I build `SettingsActivity` directly with `Robolectric.buildActivity(...).setup()` and idle a little so the fragment attaches. The preferences live in a framework `PreferenceFragment` placed at `android.R.id.content`, so I fetch it from `getFragmentManager()` and walk its `PreferenceScreen`. For each preference I print the title and a value. A `ListPreference` gives its `getEntry()`, which is the readable label rather than the stored key. A `CheckBoxPreference` gives `isChecked()`. Anything else prints blank. Afterwards I resume the controller so the game screen is live again and goes through its normal resume path, which matters if a setting touches the music. I probably want the new `AppTest` to check the same path with real assertions, so this driver only prints.

For music, `GameManager` exposes no accessor, and I don't want to widen the production API just for a driver. So I read the private `music` field with `ReflectionHelpers.getField`, then read its `state` and `trackId` the same way. If those fields get renamed, the driver will fail loudly, and I accept that trade-off for diagnostics.

The catch is Robolectric's `ShadowMediaPlayer`. It won't really prepare or play a data source unless it has `MediaInfo` for it, so without that the printed state would never reach playing. Before launching, I register `MediaInfo(500, 0)` for each of `R.raw.background_music_1` through `_4`. That gives each a 500 ms length and zero preparation delay. The key has to match exactly the URI the player receives. I assume the music code builds `android.resource://<package>/<id>` from the numeric resource id. I still need to check that it doesn't use a resource name instead, and that it doesn't open the file through a descriptor. This registration has to run before the `qualifiers` setup and the launch, because the game screen may start music as soon as it is created.

For edge cases: a short 500 ms track will finish quickly when the driver idles, so the printed state may show completion or the next track rather than a steady playing state. That is useful to see. A preference screen with nested categories would print only the category titles, since I don't recurse. That is fine as long as the settings XML stays flat, but it is worth a look.

A test built on this should pin down a few things. The settings listing shows each title with its readable entry. The game screen is back in the resumed state afterwards. The music line reports a track from the four registered ones in a playing state after launch.